Failures from Bmob calls are all handled the same way today. Errors that the Bmob server actually returned cannot be told apart from ones the SDK raises locally, such as having no network. Callers need that distinction so they can react suitably to each kind of failure.

Right now a BmobException arrives with an errorCode, and nothing in this file interprets that code. Callers probably either treat every exception as fatal or inspect the raw number inline. Per the SDK's convention, codes from 9000 upward come from the SDK itself, for example when there is no network. Codes below that are answers from the Bmob server. I want one small, named place where that rule lives, so callers never repeat the magic number.

An extension function on BmobException, named isRecoverable and returning errorCode < 9000, fits next to the other backend helpers here. It needs the BmobException import. The boundary is exact: 8999 counts as a server answer, and 9000 does not. Negative or zero codes would also count as server answers, which I should check against the SDK. The call sites in other files still need updating to use this check. A test should pin down codes 8999, 9000, and a typical no-network SDK code.